The bottom-sheet dialogs in the fantasy and private-league screens all repeat the same view-binding boilerplate: a nullable backing field, a non-null getter, a teardown override, and setup split between view creation and view-created callbacks. Each one should be short and self-contained, with binding and setup in one place, and behave the same as today.

Right now DialogFantasyGamesCard keeps a nullable `_binding` field and a `binding` getter that force-unwraps it. It inflates in `onCreateView`, clears the field in `onDestroyView`, and does all the real work in `onViewCreated`: it reads the CARD, CHIP_ID and STATUS arguments, wires the click listeners, and calls `dismiss()`. The binding is never touched outside those three callbacks. The click lambdas capture values from the arguments plus the fragment's `listener` and `dismiss()`, so holding the binding as a field adds nothing. Its only job is to avoid leaking the view after `onDestroyView`.

I'll make the binding a local `val` in `onCreateView`, run the same setup there, and return `binding.root`. Once nothing but the view hierarchy holds a reference to the binding, there is nothing to null out, so the `onDestroyView` override can go. I could keep the field and only merge the callbacks, but that leaves the `!!` trap for no benefit. The other bottom-sheet dialogs get the same treatment. A test should check that each button still calls the matching listener method with the same card, chipId and status values and then dismisses the sheet.